The multi-button dialog fragment keeps its click listener in a static field that is never released. After a dialog is gone, the listener, and whatever activity or view it captures, is still held. The fragment also cannot be recreated by the framework after a configuration change. Wanted: the listener is released when its dialog is destroyed, and the fragment can be recreated.

Right now title, msg, btn_name_lists and dialogBtnClickedListener are all static. The Builder writes them and every instance reads them. Nothing ever clears the listener, so it outlives the dialog. If it is an anonymous class it probably pins its enclosing activity. The constructor is private. The framework needs a public no-arg constructor to re-instantiate a fragment on restore, so a rotation while the dialog is up would fail.

Making every field instance-based would mean reworking how the Builder hands values over, and that is more than I want to do here. Instead I have the instance record in onCreate which listener it took from the static. In onDestroy I null the static only if it still equals that recorded listener. That matters when a second dialog is shown before the first is destroyed: the newer listener must survive. The instance reference is cleared as well. I make the constructor public and update the doc comments to match.

A test should check two things. The static is null after a lone dialog is destroyed. It stays set to the newer listener when an older dialog is destroyed later.